The empty-library card still depends on an older layout object and on helpers kept apart from the other direct-mode screens. Its card styling, its "wide" padding choice and its refresh button content therefore come from different places than the update cards beside it. The card should take the same screen-metrics object the update cards get, and use the same card modifier and "Atualizar dados" refresh button content as the rest of the screens. On TV-like layouts it should get the wider padding. Pressing refresh must still call the download controller's refresh().

LibraryEmptyState works in two kinds. Kind 0 draws the list item: a card built from LicenseDenied.cardModifier with a fixed container colour. Its content is a kind 1 instance that shares viewModel and refreshSource. Kind 1 draws the column body. Its padding is 26 when viewModel.wide is set and 20 otherwise. It builds a MethodReference to DownloadController.refresh, remembers it through session.g0 and rebuilds it only when the controller changes. It then shows a full-width button whose content is LicenseDenied.refreshButtonContent. The trouble is that viewModel is a LayoutSpec, while its neighbours in the same list already use DirectTvMetrics. SetupContentLambda, for example, hands UpdateCard a DirectTvMetrics. So the empty state cannot share that object, and its notion of "wide" can drift from theirs.

I will retype the field and constructor parameter to DirectTvMetrics and read isTvLike for the padding choice. The 26/20 values and the existing comment stay as they are. For the card wrapper I will call ScreensKt.paddedModifier, the same call SetupContentLambda is switching to for its update cards. That way both card types look the same. The button content becomes ScreensKt.refreshButtonContent, which ScreensKt exposes as the "Atualizar dados" singleton (lambda48). The method reference becomes a DiagnosticsTask. It is built with the same arguments: controller, DownloadController.class, "refresh", "refresh()V". The remembered-callback logic around it does not change. I could keep LayoutSpec and map it to the metrics by hand, but that would keep two sources of truth for one layout decision.

Edge cases: the skip check on the masked change bits equal to 16 must stay exactly as it is. The kind 1 body has to keep pairing session.p(true) with the earlier session.Z(). The callback must still be re-created only when `changed` is set or the slot holds the empty marker. Otherwise a new lambda would be created on every recomposition. Whoever constructs LibraryEmptyState with kind 0 now has to pass a DirectTvMetrics. Those call sites probably live in the library or setup screens and still need a look. The app.actions.MethodReference import is dropped. I need to check whether anything else still imports it, and likewise for the LicenseDenied helpers.

A test should pin these down. Kind 0 wraps a kind 1 body that carries the same viewModel and refreshSource. The body's padding is 26 when isTvLike is true and 20 when it is false. Clicking the button calls refresh() on the current DownloadController exactly once. After swapping the controller, the click reaches the new instance, while recomposing with the same controller reuses the stored reference. The button label should read "Atualizar dados".